Logging in the consumption screen controller, ConsoPage, goes through a facade whose single-letter names (a.a.a_2.a(TAG).b(...), .c(...), .a(e, ...)) give no hint of level or purpose. Other screens use a different logger, so the app logs in several incompatible ways. Reading or changing a log statement means guessing what each letter does. I want this controller's logging on the same widely used logging library as the rest of the app. Each message should keep its tag, text and arguments, and a clear priority (debug, info, error). Screen behaviour must not change.

ConsoPage logs at many points: when a Summary or an Option arrives, in the data-loaded and load-error callbacks, when the page is released, when a screen is built or reused, when fetching from the web service, and in the InfoFetchThread callbacks. Every call has the same shape: a.a.a_2.a(TAG), then a one-letter method. The letter names are unclear, so I map them by use. b carries routine trace messages and is clearly debug. c appears only once, on "buildSFRScreen ConsoSICHomeScreen", and reads as info. a(e, "onInfoConsoDone ERROR PARSING") takes the CodedError first and reports a failure, so it is an error.

The real need is consistency. ConsoSicHomeScreen goes through app.log.Logger with info, debug and verbose. VersionHelpPage, BusinessConsoActivity and ConsoJsonParser use the lettered facade. I am moving all of them to Timber in one pass. This class needs a timber.log.Timber import after the org.json import. Each call then becomes Timber.tag(TAG) followed by d, i or e, so the code keeps the same tag-then-level shape as before.

I could keep a thin project wrapper, or standardise on app.log.Logger, which the screen code already uses. Both would leave the app with its own logging layer to maintain. Timber already offers per-call tags, printf-style arguments and a Throwable-first error overload. That covers every call here with no adapter. Keeping Timber.tag(TAG) on each call, instead of relying on Timber's automatic class-name tag, keeps the existing tags the same in logcat output.

Most calls are drop-in replacements, but a few details matter. The format strings use %s with one argument, such as "onConsoModifications = %s" and "onInfoConsoError = %s". Timber formats these the same way. Constant-argument calls like d("onDataLoaded() %s", "getJSONConso") can stay as they are. The parse-failure path must keep the exception as the first argument to e, so the stack trace is still logged and not folded into the message. The logging sits inside the runOnUiThread lambdas and the null checks on page. None of those conditions, early returns or postings change, and only the log call inside each one is swapped. onSuccess still calls result.toString() eagerly for the debug message. That is the same cost as before, so I am not changing it here.

Beyond this file, the other controllers, the activity, the parser and the screen classes need the same conversion, so that no references to a.a.a_2 or app.log.Logger remain. Two things still need a look. The build must declare the Timber dependency. The application must plant a Tree at startup, probably a DebugTree in debug builds. Without a planted tree every one of these calls is silently dropped, and the conversion would look like a regression in logcat even though the code compiles.

Logging is hard to check, but a unit test can plant a recording Tree and drive ConsoPage's callbacks. A few cases matter. onError should produce one DEBUG entry tagged TAG with "onInfoConsoError = " plus the message. A CodedError from ProfilParser in onSuccess should produce an ERROR entry whose throwable is that exception. Building a new screen should emit an INFO entry followed by a DEBUG "New screen" entry. Each existing test of the screen updates and error displays should give the same results as before, which confirms that only the logging changed.